The click-to-log pairing is on by default. When a view is clicked and an SPM click log line is written close to that click, the code works out the pair and then drops it. Nothing reaches the defect tracker, so the pairing has no effect. Each pair should be filed the same way the UI scans file their findings. That means one defect per element/spm pair, never duplicated, assigned to the owner and tester of the clicked page's module, with enough detail to find the module, page and control. The report must never block the UI thread.

Today reportBindElement(ViewElement element, String spm) is an empty method. The log appender listener and the click monitoring in this class decide that a click and an SPM log line belong together, call it, and nothing happens. The pairing tests expect a defect titled from the element and spm, with the spm and clickableComponent in bold in the description, the activity name, and the module owner's work number as assigner. That defect can only exist if this method files something.

I'll follow the approach the UI scans already use rather than invent a new reporting path. DefectUtils has getDefectItem, getBundleName, getAssignerWorkNo, buildDefect, getQuery and createDefect. getDefectItem has been stubbed to return null until now; the companion work makes it query the tracker's search by title. That gives me de-duplication. The title is a formatted constant, "SPM埋点绑定(%s)", filled with the hash of resourceId + "|" + spm. It is stable across runs, so a pair that has already been filed is skipped, and it follows the same "xxx(hash)" pattern the scans use.

Threading matters here. The listener fires on whatever thread logs, and clicks come from the main thread. The tracker calls are blocking HTTP and declare ExecutionException and InterruptedException. So I'll read everything that touches views or activities up front: the resource id, the top activity via WoodpeckerUtil.getTopActivity, its appId and class name, and the element's toString. The element string gets its "\r\n" turned into "<br/>" for the HTML description. After that I'll hand the network work to ThreadUtil.runInBgThread, catch the two checked exceptions and print them. Failing quietly is better than crashing the host over a dev tool.

There are several edge cases. An element without a resource id can't be located again from a report, so I skip blank ids. I skip a blank spm too, using StringUtils.isBlank. The activity may be null, so the activity name falls back to an empty string. For roles, I take the first owner (OWER_ROLE) and the first tester (TEST_ROLE). With no owner I file nothing, because an unassigned defect is noise. With no tester I use the owner. The description carries appId, the bundle name, activity name, clickable component, spm, the element's attributes, the app version, and a short explanation in Chinese of how to locate the control. This mirrors the scans' format so testers read one style.

I also need new imports: DefectResponse for ModuleRole, StringUtils, and ExecutionException. The real search call in DefectUtils is part of the same effort. Whether getBundleName and getAssignerWorkNo behave well for an unknown appId still needs a look. If getAssignerWorkNo could return null, the loop would throw. Probably it returns an empty list, but I should check.

Tests should pin down several things. A click followed by an SPM line yields exactly one defect under the expected title. Its description contains "<b>spm = ...</b>", "<b>clickableComponent = app:id/close</b>" and the activity class name. Its assignerWorkNo is the owner's number. Reporting the same pair twice leaves one defect. A module with no owner gets nothing filed. The timing window for pairing belongs to the caller, but the pairing tests exercise it through this path too.